When the server config flags an update, the splash screen shows the update dialog, but tapping its button does nothing, so users have no way to reach the new version. The button should take them to the app's store listing, the same way the isUse-is-false case does.

In SplashScreenActivity, when config.IsUpdate is true, the update dialog's DialogData gets null as its click listener. A comment even points out that it is the only dialog there without one. The dialog appears, the splash stays open, and the positive button just dismisses it. The activity already has onClickUpdate, which the isUse-is-false path probably uses to open the market listing. Passing that listener in keeps the store-opening logic in one place, so I'm not writing a second intent builder. I'll also change the comment so it explains why the button goes to the store.

The existing test checks that the dialog appears, the splash doesn't finish, nothing is launched, and the api token is saved. I'll keep all of that, because the dialog must still not navigate on its own. Then the test will click BUTTON_POSITIVE, idle the looper, and assert that the next started activity's data is the market://details URI for co.th.itsociety.project.stepballvip.